Requests sent from the paired watch reach the phone app but nothing acts on them. The wear listener hands them on by local broadcast, and that broadcast only reaches receivers registered inside the app process. Nothing listening for it is registered today, so watch requests are silently dropped. The app should handle them whenever it is running.

In ToyotaApplication.onCreate the app sets up Branch, registers BiometricLockCallbacks and creates notification channels. Nothing there subscribes to the action the wear listener broadcasts. Because the listener uses LocalBroadcastManager, a manifest-declared receiver or a context-level registerReceiver would never see it. Only a receiver registered on the process's LocalBroadcastManager instance gets it. That is why the watch's data goes nowhere.

I'll register a WearDataConsumeReceiver with LocalBroadcastManager in onCreate, filtered on WearDataConsumeReceiver.WEAR_DATA_ACTION, with a short comment explaining why it must be local. Doing it in the Application rather than an Activity keeps the receiver alive for the whole process, so requests are handled even when no screen is open. The registration is never undone, which is fine for process lifetime. The new imports are LocalBroadcastManager and the receiver class. I should confirm the localbroadcastmanager dependency is present and that the action string matches exactly what the listener sends. A test should send a local broadcast with that action after the application starts and check that the receiver handles it.